The new-goal form's submit path no longer matches the goal model, which now uses toman-based field names. The link check also still uses a receiver-style call. Creating a goal should build a request with the current names and validate the product link, so that goal creation keeps working.

When the form is submitted, GoalFormViewModel checks the inputs and builds a create request. The request still uses the old names: targetAmountIrt, contributionAmountIrt, contributionFrequency, accountStrategy, tetherSharePercent and withdrawIbanId. It also checks the link as an extension, productUrl.trim().validBajetProductUrl(). The surrounding goal code now speaks in toman. Goal exposes targetToman and contributionToman, and projectGoal and suggestedContribution take targetToman, contributionToman and frequency. So the request probably needs to use targetToman, contributionToman, frequency, strategy, tetherShare and ibanId. The validator is probably a plain function that takes the URL, so I call validBajetProductUrl(productUrl.trim()).

Only the names change. The same values go in, and the error messages and the onSuccess call to onCreated(it.id) stay as they are. I still need to check the request type's declaration and the validator's signature. A test should confirm that a valid Bajet link passes, a foreign link sets the error, and the submitted request carries each value in the right field.